The members injector for VpnSdk holds fifteen provider fields, from the authenticator through the protocols lookup. Nothing in the class can fill them, so they stay null and injectMembers cannot do its work. I want to be able to build the injector with all fifteen providers supplied at once, so that injecting a VpnSdk instance actually delivers its dependencies. Any code that already creates the injector with no arguments must keep compiling and behaving as it does now.

Today VpnSdk_MembersInjector declares private, non-final Provider fields: authenticatorProvider, loadBalanceProvider, accountInfoProvider, authInfoProvider, deviceInfoProvider, fetchIpGeoProvider, geoInfoProvider, userLimitsServiceProvider, accountCreationServiceProvider, sdkConfigProvider, vpnRouterProvider, updateAllProvider, getPopsProvider, getServersProvider and getProtocolsProvider. It has no explicit constructor, so the only way to create it is the implicit no-arg one, which leaves every field null. The comment in injectMembers says each provider's get() is called exactly once per injection, in a fixed order. With null providers that call probably fails on the first field it reaches.

I plan to add a constructor that takes all fifteen providers and assigns each one to its field. Once any constructor is declared, Java no longer supplies the implicit default, so I also declare an explicit empty no-arg constructor. That keeps any existing no-argument callers working; which callers exist still needs a look. Setters would also fill the fields, but they could leave the injector half-configured. A single constructor keeps the wiring in one place. The fields stay non-final because the no-arg path still leaves them unset.

The risk is a parameter mixed up with its neighbour, since several share similar shapes. I will check each parameter name against its field. A test should build the injector with fifteen distinct mock providers and run injectMembers on a VpnSdk. It should confirm that each provider's get() is called exactly once, in the documented order, and that each value lands on the matching member.